The date utility class is still called DateUtil2, a name that says nothing about its purpose and reads like a leftover version suffix. It should get a clear, descriptive name, and every caller across scheduling, alerts, providers and the API should use it, with no change in how dates are parsed or formatted.

SlotDetails parses its date and time strings through DateUtil2.parseDate. The date uses SERVER_DATE and the time uses SERVER_TIME, because the two arrive as separate elements. Other classes use the same helper: Slot, SlotAppointmentPoolOption, FormattedAlertDate, Provider, MyChartRefComponentAPI and a test helper. Between them they call parseDate, formatDateStyle, parseTimeZone, isToday and formatDateInZone, and several refer to the nested DateFormatType enum. The plan is a plain rename of the class to MyChartDateUtil, leaving the method names, the enum and its constants exactly as they are. I am not adding an alias or a deprecated forwarding class. That keeps two names alive for the same code, and the callers are all within the library.

In SlotDetails the change is one import and two call sites. Files that import the nested DateFormatType directly also need that import line updated, and I still need to search the rest of the project for leftover references. A compile check covers the rename. The existing parsing behaviour, such as SERVER_DATE versus SERVER_TIME round-tripping in Slot's XML output, should stay identical.